Our restart lambdas for composables such as NoSlotsMessage call an unclear helper from the com.google.firebase.perf.util package to adjust their changed flags. A Compose runtime concern should not rely on a performance-monitoring library's internals. They should use the Compose runtime's own flag-update routine instead, with the same behaviour.

Today WarmupPageLambda.invoke ignores the incoming p2 and calls NoSlotsMessage with backCallback, the composer, and l_2.e0(txnType or 1). The bit-0 OR means 2 becomes 3 before it goes through l_2.e0. That helper sits under com.google.firebase.perf.util and its name says nothing, which ties these lambdas to Firebase Performance. The Compose runtime already ships updateChangedFlags in androidx.compose.runtime for exactly this step of adjusting changed flags on a restart. So I'll call that and import it in place of l_2. I'm assuming l_2.e0 does the same job, so I still need to confirm that.

updateChangedFlags is only published for compiler-generated code, so calling it from hand-written code needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same swap applies to the sibling lambdas that call LoadingIndicator, DateTimeErrorMessage, the app.ui renderers and others. Some of those files also import runtime.ComposeContext or lists.FixedList, and those imports should become aliases of the real Composer and ImmutableList. A test should pin that an incoming changed value is ignored and that the captured flags reach the callee with bit 0 set, for example 2 becoming 3.